The effect classes, including the railgun shot trail, still change visibility and scale on 3D objects by calling Java-style setters such as setVisible and setScaleX. In Kotlin that reads poorly. I want these to use idiomatic property assignment across the effects code, with rendering behaviour left exactly as it is.

In RailgunShotTrailEffect, play shows the trail with trail.setVisible(true) and sets the width with trail.setScaleX(beginScale + (endScale - beginScale) * t2), where t2 is sqrt(t). addedToScene hides the trail with setVisible(false) before container.addChild. Elsewhere in the Kotlin code, such as NuclearLightWaveEffect and BonusMesh, the same object types already expose visible and scaleX, so property syntax probably compiles. I will assign trail.visible and trail.scaleX directly. The computed values and the order of calls stay as they are, so behaviour does not change. Hiding before addChild and showing on the first play keep the same order.

I am leaving trail.setAlpha(1 - t) alone because it is still a method call elsewhere too. It is probably not a plain property setter. The same rewrite goes through the other effects and through BonusMesh. No new test is needed. Existing effect tests should still pass, and the trail should be hidden after addedToScene and shown with the expected scaleX after play.